Player and indicator code across the app compares play states and sets modes with bare numbers such as 4, 3 and 2. A reader cannot tell what "state 4" or "mode 2" means without looking up the library. Replace these magic numbers with the library's named constants so the intent is readable. Behaviour must stay exactly the same.

In MainFragment's hidden-change handler, the "list" player is resumed when the tab is shown only if getCurrentPlayState() returns 4, which is the paused state. The comment above it repeats the raw 4. The tab indicator is set with setMode(2), and the comment has to explain that 2 is the exact-width mode. The same pattern recurs in MainActivity, SingleVideoListActivity, VideoListFragment and the control views. Their switch statements over -1, 0 through 8, 10 and 11 are hard to audit. I am replacing each literal with the constant the library already exposes: VideoView.STATE_PAUSED and LinePagerIndicator.MODE_EXACTLY here, and the other STATE_ and PLAYER_ constants elsewhere.

I am not wrapping these in local helpers or app-level constants, because the library's names are the real contract. The values must match one for one, or a pause or visibility branch would silently change. The comments get reworded to use the names rather than the numbers. Files that lack the VideoView import need it added. A quick test should confirm that a paused "list" player still resumes when the tab is shown, and that the indicator line still draws at the fixed 16dp width.